Queries can only test fields for equality, membership in a list, or being non-null, combined with AND and OR. Users need to ask for null values, ranges (less than, greater than), text containment, and the negation of a condition. Without these, ordinary searches such as "weight under 200" or "name contains 'caf'" cannot be written.

The Operators class holds a fixed set of DFOperator constants: ALL_DATA, AND, OR, EQUALS, IN_LIST and NOT_NULL. getAll returns them from an unmodifiable list, so anything that enumerates operators only ever sees those six. To extend the query vocabulary I am adding IS_NULL, LESS_THAN, GREATER_THAN, CONTAINS and NOT as constants of the same Op kind, and appending them to ALL so getAll reports them too. NOT differs from the rest: it takes one operand, and that operand is an expression, not a field value. I document this on the constant. The constants are only names, so the real work is elsewhere.

The SQL translation in QueryServiceImpl has to handle each new operator. The in-memory matchers in OperatorFactoryRegistry need IS_NULL, the comparisons and CONTAINS, and must treat null values as non-matching except under IS_NULL. Tests should pin down boundary values for the strict comparisons, rows with null fields, and NOT over a composite expression.